The lesson classes describe themselves with names that mislead. The static catalog object is called a companion and implements a "word item", its category type is a word category, the activity it opens is reported as an "exercise class", and the short-explanation string resource comes back from a method called getWordIndex, which a comment has to warn is not really an index. The lesson's own list of fragments is exposed as getFragments on a base type living under a billing package. I want these lessons to use names that say what they are (lesson metadata, lesson category, activity class, description, screen items), so readers stop tripping over them.

Right now PossessivePronounsLesson extends FragmentItem from app.core.billing.fragments. It exposes a public static companion built with a DefaultConstructorMarker argument. The nested Companion implements WordItem and returns Difficulty.EASY, the activity class through getExerciseClass, WordCategory.PRONOUNS, the title resource, and, through getWordIndex, R.string.short_explanation_possessive_pronouns. The outer class returns its fragment list from getFragments. None of this is broken in behaviour. The trouble is that the names hide the meaning: a doc comment exists only to explain that getWordIndex does not return an index.

My plan is to switch the imports to ScreenConfig in app.fragments and to LessonCategory and LessonInfo in app.grammar. The holder becomes a plain nested Info class with an implicit constructor, so the marker constructor and its import go away. The public static field becomes info. The methods become getActivityClass and getDescription, and the outer override becomes getItems. Once the method name says "description", the explanatory comment is not needed. The values returned stay the same: same difficulty, same pronoun category constant, same title, same explanation resource, same fragments field.

I could keep WordItem and only add better-named aliases, but that leaves two vocabularies for the same data. So I am renaming in every lesson in one go; the preposition lessons (k, iz, iz-za, dlya) get the same treatment. After that I still need to check every caller that reads companion, getExerciseClass, getWordIndex or getFragments, probably the lesson list code and the screen host. Those callers must compile against the new names and must not treat the description as a number. A test should confirm that each lesson's info still reports the same difficulty, category, title and description resources and the same activity class. It should also confirm that getItems returns the fragments built in the constructor: two untitled help fragments, then six titled case tables.